The fragment wrapper that hosts the attach-card Compose graph passes arguments under names that no longer match the AttachCardGraph signature after its parameters were renamed. The build breaks. Update the call so it compiles and keeps the existing navigation behaviour.

AttachCardFragmentWrapper builds AttachCardGraph inside OneAppThemeM3 with named arguments: scannedCardNumber bound to args.initialCardNumber, onNavigateToLoyaltyGraph, and onNavigateBack. The composable's parameters are probably now initialCardNumber, onAttachCardValidated and onNavigationBack, so these named arguments no longer resolve. The fix is a rename at the call site. I keep the values and lambda bodies unchanged. The validated callback still reopens R.id.loyalty_graph through findNavController().navigate with NavOptions that replace any existing instance on the back stack. The back callback still calls navigateUp().

I could switch to positional arguments to avoid depending on names, but that is fragile with two lambdas next to each other, so I keep named arguments. The new name onAttachCardValidated also describes the event rather than the destination, which fits the wrapper deciding where to go. Any other caller of AttachCardGraph, and any previews, probably need the same renames, and I still need to check for them. The code compiling is the main check. A test should confirm that validation navigates to the loyalty graph and that back navigates up.